In WebViewTweaker, the checks that decide whether to show the bottom bar and the info layout compare view visibility against a bare 0. That literal hides the intent and makes the conditions harder to read and check. The checks should say plainly that they test for a visible view, with no change in behaviour.

The two conditions in this block read visibility from priceView, carInfoView and dealerView and compare it with the literal 0. Android defines View.VISIBLE as 0, so the code already works. Still, a reader has to remember that mapping to see that showBottomBar means "price or car info is visible" and that showInfo means "dealer visible or bottom bar shown". The next line already writes View.VISIBLE and View.GONE when it sets the bottom bar, so the bare 0 is also inconsistent with the code around it. Using View.VISIBLE in the comparisons makes them match the comment above them.

This is a readability change only. The constant has the same value, so neither boolean changes and neither does the visibility of any view, including when only the dealer line is visible. I could fold the if/else blocks into direct boolean assignments, but I'll keep the edit small. A test would assert that the bottom bar and info layout show or hide exactly as they do today for each combination of the three views.